Several test classes each carry their own copy of a loop that scans a JSON array from the stub shop server's state for the object whose named field equals a value. The duplication is noisy and error-prone. The tests should share one lookup instead of repeating it.

In TrolleysActivityTest, cartLine walks server.state().cart("u01"). It casts each element to a JsonObject and returns the first one whose "stockUuid" string matches, or null if none does. The same loop, with a different array or key, appears in other tests and in OrderTesting.held. StorePagesTest has a variant that also checks has("storeUuid") first, so it tolerates elements that lack the key. The natural home for one shared lookup is ShopState, since every caller already gets its arrays from server.state(). I'll add a static ShopState.find(array, key, value) and make each helper a one-line call to it.

The edge cases are the null return when nothing matches and elements that lack the key. find should skip such elements, as StorePagesTest's variant does, and should not throw. Otherwise that test's favourite check changes behaviour. After the switch, TrolleysActivityTest no longer needs the JsonElement import. The existing assertions on cart lines should still pass unchanged.